The optional-document screen still refers to the context helper and background-handler classes by older, generic names and through an older registry API, while the rest of the eKYC flow probably uses the descriptive camera/image handler naming. That mismatch makes this screen hard to read next to its siblings and likely keeps it from building against the current helpers. I want this fragment brought in line with the current names and accessors, with no change in behaviour: the same resource ids, the same handler slot, and the same lifecycle of acquiring, guarding and releasing the handlers.

Right now the fragment builds several context helpers as ContextResource instances. They are created with the application context and a small integer tag: 3 for the main resource handed to ImageRequest, '\0' for the two extra resources handed to ImageRequest, and 0 for the resource given to the resource-backed ApplicantSession. It also gets two WorkerHandle objects from HandlerRegistry for slot 1, one through obtain and one through obtainSecondary. In onPause it calls HandlerRegistry.release(1). In onResume it installs a ScreenExceptionHandler on the thread and also on handler slot 1 through HandlerRegistry.setExceptionHandler. The preview controller gets its handler straight from HandlerRegistry.obtainSecondary(1).

The problem is naming and API drift. The helpers this screen needs are probably exposed elsewhere as EkycContextHelper, BackgroundHandler and HandlerProvider. HandlerProvider has separate getCameraHandler and getImageHandler accessors and its own release and setExceptionHandler. This fragment is the place still using the old names. Since I only touch this file, I'll check that each target name and method really exists with the signature I expect before switching over.

I'd rather rename at the call sites than add compatibility aliases or keep a thin HandlerRegistry shim that forwards to the provider. A shim would leave two ways to reach the same handler. It also hides the camera/image split that the new accessor names make clear. This screen has few call sites, so a direct swap is cheap and keeps the fragment consistent with the rest of the flow.

The mapping is where care is needed. The primary handle from obtain becomes the camera handler, and the secondary from obtainSecondary becomes the image handler. The preview controller must keep getting the same handler as the secondary handle, so both go through getImageHandler(1). Mixing these up would quietly move camera or image work onto the wrong thread without breaking the build. Every constructor argument stays as it is. That covers the 3, '\0' and 0 tags on the context helpers, slot 1 on every handler call, and the 14, 9 and 24 session ids, so the wiring does not change. The pairing of release(1) in onPause with setExceptionHandler(1, exceptionHandler) in onResume also stays, as do the existing comments about multi-window ending with code 7 and onPause restoring the handlers.

Nothing else in this file should need editing. The comment above the preview controller still talks about "worker handle 1's secondary handler". It is a little dated, but it still describes the slot correctly, so I'll leave it. ImageRequest's constructor and the resource-taking ApplicantSession and related constructors probably already take EkycContextHelper. That is likely why the old type no longer fits, and it's worth a quick check.

For tests, the main goals are that the screen compiles and behaves the same. A test should check that the handler passed to PreviewController is the image handler for slot 1. It should check that pausing the fragment releases slot 1 through the provider and restores the previous default exception handler. It should also check that resuming registers the ScreenExceptionHandler on slot 1. A smoke test that builds the AppUtils.imageRequest path should confirm the three context helpers are created with the same tags as before.